Our adapters and activities still cast every result of findViewById to its view type, such as (ImageView) or (TextView). Lint flags these casts as redundant now that the lookup infers the target type. We want them gone across the codebase so the view-binding code is cleaner and the warnings stop.

In SearchConversationAdapter's bind method, the ImageView for R.id.ava_img and the TextView for R.id.notice_title are found on the holder's itemView and explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in view holders and dialog code elsewhere: conversation list rows, journey lists, template section holders, and other places that inflate adapter_conversation_list. I want to strip the casts everywhere in one sweep rather than file by file. I'll keep declared local and field types exactly as they are, so inference still yields ImageView and TextView.

There's no behavioural change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The avatar and title logic below stays untouched, including the fallback drawable when the name is empty. No new test is needed. A compile plus a lint pass that no longer reports redundant casts should confirm it, and the conversation search list should still render as before.